The math helpers the game uses for rectangles, 2D vectors and trigonometry have one-letter or unclear names: a rectangle type called a_2, a helper class called d whose sine is a method called a, and vector fields called a and b. Code that builds hit areas, tests touches or eases scale animations is hard to read and easy to get wrong. The helpers, their methods and the vector fields should have descriptive names, with every caller in the game updated. Game behaviour must not change, and the project must still build.

Today GameScreen builds its viewport as a new a_2 with four floats. The star, "go" and wave-banner animations compute their scale by calling com.badlogic.gdx.math.d.a on an angle that starts at 0.5236 or 1.0472 and grows by 1.5708 times a progress fraction. The slot fly-in reads unit.position.a and unit.position.b. None of these names says what it is. The only way to know that a_2 is an axis-aligned rectangle, that d.a is a sine, or that a and b are the x and y coordinates is to read the library code itself. The other screens have the same problem: CarouselCard, LevelTile, MonsterSelectPanel and LevelSelector call bounds.a with four arguments to place a hit box and with two arguments to test a point. The same letter means two different things, and only the argument count tells them apart.

I am renaming at the source rather than adding comments or wrapper methods in the game code. Wrappers would leave two names for one thing, and comments drift. The new names follow the role of each type: a_2 becomes Rectangle, with set for the four-float form and contains for the point test. d becomes MathUtils, and the trig method used here becomes sin. The 2D vector type h becomes Vector2, with fields x and y and a set method, which is what Slot uses for position, bounds and velocity. In GameScreen only the import, the viewport constructor, the four sin call sites and the two position reads have to change.

The overloaded a is the trap. Every call site has to be sorted by arity and meaning: two floats is a containment test, four floats is a set. The trig helper may also expose other one-letter methods, probably cosine or similar, so I have to check what each renamed method really computes and not assume every d.a is sine. I am leaving com.badlogic.gdx.math.g alone. It is used for touchTmp1 to touchTmp3 and for the touch points passed into onTouchDown and onDragStart, which still read .a and .b, so it is probably a separate vector type and not part of this rename.

The fly-in expression needs care. unit.position changes to .x and .y, but unit.spawnPosition still reads .a and .b. That suggests spawnPosition is a different type. So is unit.velocity, whose .a call stays as it is here even though Slot's Vector2 velocity now uses set. I need to confirm what types those fields have on that unit class before touching them. Renaming only by field name would break them or quietly change what gets read.

Beyond these files, every other user of a_2, d and h has to move at once: the library classes themselves, plus any screens or actors not covered here. Otherwise the build breaks. Once the types are renamed, the compiler will flag every call site I miss, which is the main safety net for a mechanical rename like this.

A test should check that behaviour is unchanged. For a handful of progress values, the eased scale should come out the same before and after, including 1.15 times the sine for the wave banner. A Rectangle built with (0, 505, 480, 110) should report contains as true for a point inside it and false for one outside, and so should a bounds placed through set for a given column. Slot.placeAt should still put the centre at 6 plus x times width plus half the width, and 775 minus y times height minus half the height.